The e-mail check that runs on the keyboard's Done action uses Android's built-in address pattern, not the rule the rest of the app applies. An address can pass on one path and fail on another. Done should accept and reject exactly what the app's shared e-mail validation does.

Right now FieldEditorActionListener reads the field on the Done action. If the text is empty it sets field_required. Otherwise it tests the text with Patterns.EMAIL_ADDRESS and sets please_use_a_valid_email when that fails. The class comment says it follows FieldFocusValidator mode 0, but it carries its own copy of the rule. So the result depends on how the user leaves the field. The password validator is being moved onto the shared Kotlin helpers in DialogUtilsKt in the same way. The fix is to call DialogUtilsKt.isValidEmail(text.toString()) and drop the android.util.Patterns import, rather than keep a second pattern in this class.

The empty-text branch, the message strings and setErrorEnabled(false) stay as they are. I still need to check that mode 0 of FieldFocusValidator uses the same helper, or the two paths will still differ. A test should feed the same addresses to Done and to focus loss, including borderline ones, and assert the same error state on both.